The Javadoc comments on the tests in DetailTest begin with codes such as "J14:" through "J17:". These labels mean nothing to someone reading the test file, and they will go stale if the outside numbering they refer to changes. The comments should just describe the behaviour each test checks, so the descriptions make sense with no other context.

Each test method in DetailTest has a one-line Javadoc that starts with a code, J14 to J17, before its plain description. The codes are J14 for detailShowsPositionCollectsAndApplies, J15 for companyTabListsPositionsThatOpenTheirDetail, J16 for mapMarksThePositionOrSaysItHasNoAddress and J17 for shareSendsThePositionAddress. These probably point into some external numbering scheme. In the test file they are noise, and they tie the comments to a list that can drift. The description after each colon already reads fine by itself, so I will drop only the prefix and capitalise the first word. The wording stays the same.

This touches only comments, so assertions and behaviour are unaffected and no new test is needed. A normal compile and test run is enough to confirm nothing broke. Other test classes probably use the same kind of prefixed comments. I should search the project for that pattern and clean them up the same way, so the style stays consistent and no stray codes are left behind.